The base class for order ticket sections (advisor allocation, scale chart, scale summary and the others) is named FeatureDefaults, which says nothing about what it is. Readers expect feature configuration. The class should be renamed to describe what it actually is, with no change in behaviour.

The abstract base in trader.order.entry extends JPanel. It holds the host ticket and a ComponentElement, builds a body, and loads from and applies to the order. Its own doc comment calls it the base of an order ticket section. It also carries the NONE and NONE_SELECTED combo constants. The name FeatureDefaults probably comes from the unrelated feature-option combos, and it misleads anyone reading the code. A type alias or a deprecated subclass would leave two names in circulation, so I'll rename the class outright to TicketSection and update every user in one pass.

That covers the extends clauses in ScaleSummaryPanel, AdvisorPanel, ScalePanel and ScaleChartPanel. It also covers the static constant references in GroupModel, ProfileSelector, ClearingSelector and AlertDetailPanel, and the list and parameter types in OrderEditor. Nothing changes at runtime. The string values of NONE and NONE_SELECTED stay as they are. A clean compile, plus a search for leftover references to the old name, including any reflective or config uses, is the check that matters.